When a screen that is playing a sound gets destroyed without a back press, for example on rotation, the sound is probably left playing with its player never released. Only the back button cleans up today. Every screen should stop and release its current sound whenever it is destroyed. Also, "a new tap stops the previous sound" should hold on every screen, not only the ambulance one.

Right now the test for back-press cleanup starts each screen in SCREENS, taps button 1, calls onBackPressed and expects the player to be in State.END. Nothing covers an activity that goes through pause, stop and destroy on its own, which is what rotation does. That path probably leaves the MediaPlayer running and unreleased, so the release logic in the screens, or in whatever base class they share, needs a look. I want it to run from the destroy lifecycle and not only from the back handler. Moving cleanup out of onBackPressed alone is better than adding a second copy of it, because destroy happens both after a back press and on rotation.

In the test I extend the back case into a "back or destroy" case. For each screen I start a fresh controller, tap button 1, drive it through pause().stop().destroy(), and assert END, with the screen name in the message so a failure points to the right screen. Separately, the check that earlier players end when a later button is tapped currently exists only in the ambulance test, which looks at players 0 and 1. I move it into assertButtonsPlay so it covers every player except the last, on every screen.